BlendBullet's drawChildren sets the batch blend function with raw integers (770, 1, 771). Readers have to know the GL enum values by heart to see that it switches to additive blending and then back to normal alpha blending. The calls should say plainly what they do, and rendering should stay exactly the same.

Right now drawChildren calls batch.setBlendFunction(770, 1) before drawing the children and batch.setBlendFunction(770, 771) after. The source factor 770 is GL_SRC_ALPHA, and 771 is GL_ONE_MINUS_SRC_ALPHA. So the first call gives additive blending and the second restores standard alpha blending, which matches the existing comment. I'll use the GL20 constants from libgdx so the intent is readable and anyone searching the code can find it. The values are the same, so there is no change in behaviour.

I'll leave the destination factor of the additive call as the literal 1. GL_ONE is 1, but keeping it means the additive call's destination factor stays the same as now. Besides the constants, the only change needed is an import of com.badlogic.gdx.graphics.GL20. A test isn't really practical here. At most I can check visually that bullet glow and the sprites drawn afterwards look unchanged.